The phone test harness can only page through an open message box, and that is not enough to script real play. It stops as soon as no message is visible, even when a scripted event is about to show the next one. It drops repeated lines, and it has no time limit, so it can hang forever. Tests also need a way to reset to the main menu, start a fresh adventure past its opening, take single steps on the map, and fight a battle to the end, all collecting the text shown along the way.

Right now closeMessages loops only while game.messageShown is true. It presses key 53 and appends dialogText unless that text already occurs somewhere in the collected buffer. That has three problems. A scripted event that sits between two messages, when game.eventPending is set but no box is up yet, ends the loop early. The substring check drops a line that is meant to repeat, and also drops any line that happens to be contained in an earlier one. And nothing bounds the loop. I want to keep going while either a message or a pending event exists, pressing 53 when a box is up and otherwise just advancing one frame. I also want to stop when screenState becomes 3, because a battle needs its own driver. Comparing against only the last line fixes the duplicate problem, and a 30-second deadline with assertTrue turns a hang into a clear failure. Text is only compared while messageShown is true, so a null dialogText between boxes is never dereferenced.

On top of that I'm adding helpers. walk presses an arrow key for one frame, releases it, and waits for moveState to reach 1. toMainMenu forces the state directly on the frame thread: it clears the map, drops the event and message flags, and resets screenState, subState and menuCursor. Going through menus would depend on wherever the game happens to be. newAdventure builds on toMainMenu, confirms, waits for the opening event, and drains it. fight loops while screenState is 3 with a 60-second deadline. It records the message it finds up and then presses until no box is left, and it confirms on subState 1 or 4, which are probably the command and target selection. Otherwise it steps frames.

Game fields such as eventPending, moveState, subState, menuCursor and clearMap must be reachable from the harness, so their visibility still needs a check. Tests should pin down that closeMessages returns the whole opening text, that a walk produces a single step, and that fight ends with the battle over.